The hashCode method in UserCreatorInfoResponse builds its value through a chain of one-off locals instead of the single accumulator that other message classes use. I want it to match that shared pattern so these classes read alike and are easier to review. The hash values it returns must not change.

Right now hashCode in UserCreatorInfoResponse starts from the cached this.hashCode, held in result, and returns it if nonzero. On a miss it stops using result and builds the hash through withPageOne, shifted, pageTwoHash and combined, then stores and returns combined. The arithmetic is fine. The fold is unknownFields, then join_creator_dialog_page_one, then join_creator_dialog_page_two, then report_dict, with multiplier 37 and 0 for null page fields. Neighbouring messages such as PullBar, UserCenterTopBarButton and WidgetConfigInfo are being moved to one accumulator named result, so this one should match.

I'll reassign result where withPageOne and combined are computed now, and store and return result. I'll keep shifted and pageTwoHash, because they still make the one-line expression readable. Folding everything into one expression would be shorter, but it would hurt readability. The order and the null handling stay as they are. A computed 0 is still treated as not cached. A test should pin exact hash values, for example the 37³ case with null pages and an empty map, plus equality between equal messages.